The "个人中心" screen code carries long English comments on its version label, the change-password row, the "about us" row, the logout button and the logout-button visibility check. They mostly restate what the next few lines do, and some make claims about other classes, such as the shared "WEBVIEW_URL" key used by GuiedActivity. Such claims can quietly go stale. I want these narrative comments gone so the code speaks for itself, with no change to how the screen behaves.

Right now MoreActivity's setup code sets the title, reads the package version inside a try block and wires click listeners on relativeLayoutModify, relativeLayoutAbout and buttonExit. It then shows or hides buttonExit depending on GlobalConfig.isLogin(). Each of these steps apart from setting the title has an English comment that narrates the lines below it. One says the catch fills in "1.0". One says the login flag is read on every click. One says the about page reaches WebViewActivity through the "WEBVIEW_URL" extra, the same key GuiedActivity uses. One says logout only clears the flag and closes the screen. One says the exit button's visibility is decided once per creation. These add little beyond what the code shows. The ones that describe other classes or the absence of other state resets can drift as the project changes, and nothing checks them.

I'm removing them rather than rewording them, because any rewording would still restate the code and carry the same drift risk. The short Chinese note above the about-page URL stays, since it names what the address is for. The same cleanup applies to GuiedActivity and to the view-binding classes for GuiedActivity, MoreActivity, MeFragment and MeFragment2. This keeps the style consistent across the screens. Only comment lines are touched, so no statements, strings, ids or listener wiring change. There is nothing new to test. The build should compile as before, and the version label, click handling and exit-button visibility should behave exactly as they do now.